The community feed fragment has fallen behind the shared post item layout and the common helpers. Tapping a post's avatar, like area or comment area should open the author's profile, like the post, and open the post's comments. The fragment still listens for the old view IDs, so these taps go unhandled. Separately, its banner setup and its delete-confirmation dialog no longer fit the current Banner library typing and dialog helper signature. The fragment should build again and respond to these taps the way the other community and moment screens now do.

In the item child-click listener, the fragment routes by `view.id`. It opens `UserInformationActivity` on `tv_nick_name`, toggles a like on `container_like`, and opens `CommunityDetailActivity` for result on `container_comment`. `CommunityActivity` and `MomentFollowedActivity` are being moved onto one set of IDs for the shared post item: `iv_head` for the avatar, `ll_like` for the like block and `ll_msg` for the reply block. The fragment has to follow or its branches never match. So I switch the three branches to `iv_head`, `ll_like` and `ll_msg`. The bodies stay as they are: the `memberId` extra, the `ownIsAdmired == "0"` check before `likeCommunity`, and the detail launch. `iv_menu_more` is untouched. Wherever the fragment registers child click view IDs on `mAdapter` probably needs the same renaming. I still need to check that, because a branch is useless if the view is never registered.

There is one edge case in the like branch. It only runs the LikeView animation when the clicked view `is RelativeLayout`. The comment in `MomentFollowedActivity` makes this explicit: if `ll_like` is some other layout, the animation is skipped but the like request is still sent. I keep that behaviour. I still need to check what type `ll_like` has in the item layout and whether child 1 is the LikeView.

The banner lookups currently use `findViewById<Banner>` with no type arguments. `Banner` is generic over data and adapter, so a raw type will not do in Kotlin. A star projection `Banner<*, *>` would compile for `visibility` and `setLoopTime`. It would not let `setAdapter(mBannerAdapter)` through, because the adapter parameter becomes unusable. So I spell out `Banner<RotationImgBean, BannerImageAdapter<RotationImgBean>>` at each lookup, which probably matches how `mBannerAdapter` is declared. Pulling the banner into one local or field would cut the repetition. I keep the existing call sites for now so the edit stays narrow.

With the banner typed, `OnBannerListener<Any>` no longer matches the adapter's listener type. I retype it to `OnBannerListener<RotationImgBean>`, and `OnBannerClick` now takes `RotationImgBean?`. The `when (data) { is RotationImgBean -> … }` inside looks redundant now. I leave it because it still screens out a null `data` without extra code, and the `type == 1` handling does not change.

The dialog helper's named argument changed. The sibling screens now pass `positiveAction` where they used to pass `confirmClick` or `onOkClick`. I rename the argument in the fragment's delete confirmation so it still calls `delCommunity` with `saloonId` and `position`. `CommunityActivity` also drops the explicit context from `showPostMenu`, `parseState` and `parseListState`, and uses `str2Gender` as an extension. Probably the fragment's other calls to those helpers, outside the parts I am editing, need the same changes. I should recheck the rest of the file before building.

A test should check each tap. Tapping `iv_head` starts `UserInformationActivity` with `user_tim_id` set to `memberId`. Tapping `ll_like` on an unliked post calls `likeCommunity` with the saloon id and position, and on a liked post it does not. Tapping `ll_msg` starts the detail screen for result. Confirming the delete dialog calls `delCommunity`. For the banner: an empty list hides `banner_top`, a non-empty list shows it and feeds `setDatas`, an error hides it, and clicking a `type == 1` item goes where it did before.